ResourceUtils has several formatted-string helpers, such as getString2 and getString3, that only forward to getString. Call sites pick between them arbitrarily, which confuses readers. All formatted lookups should go through the one getString, and the redundant aliases should go away.

ResourceUtils.getString(int, Object...) already formats through the application context. getString2 and getString3 take exactly the same arguments and return getString(resId, formatArgs) unchanged, so any choice between them is meaningless. In this fragment, showPasswordTooShort and showEmptyFieldTip call getString2 with PASSWORD_MIN_LENGTH and the field name. Other classes, such as the about screen, the season formatters and CourseItemViews, call getString3. Switching every caller to getString keeps the resulting text identical, because the aliases pass their varargs straight through.

I'm deleting both aliases rather than marking them deprecated. They add nothing, and with them gone the compiler flags any caller I miss, so I need to rebuild and fix whatever still references them. getString4 is the same kind of forwarding wrapper, but it has no format arguments, so it can stay for now. A quick check of one message, for example the password-too-short toast, should confirm the formatted text is unchanged.